The `StopInfo` accessor for a stop's scheduled arrival time is named `getStopType()`. The name is misleading: implementations return a planned arrival time in the same hour-minute encoding used for departures, or a negative value when there is none. Call sites then hold the result in variables called `stopType` and compare it to zero, which reads like a type check rather than "has an arrival time". The accessor should be renamed to match what it returns, so code that builds tickets, section data and stop lists reads correctly. Behaviour must not change.

In this fragment, `getStopType()` is used in three places. When building the arrays, a non-negative value is turned into an arrival `DateTime` through `fromTalnolorTime`, and a negative one becomes null. In the checksum block the value is split into hours and minutes like any other time. For the section JSON, when the value is negative, the planned departure time of the end stop is used instead. Every one of these uses treats the value as a planned arrival time. The `JourneyStop` implementation confirms this: it parses the scheduled arrival string or returns -1. The comments here already have to explain that a "negative stop type" means there is no arrival time. That is the source of the confusion.

I'm renaming the interface method to `getPlannedArrivalTime()`, which pairs with the existing `getPlannedDepartureTime()`. I'm not adding a second accessor beside the old one, because keeping both would leave the misleading name in use. The rename has to reach every implementer: `DefaultPlatform`, `PlatformStop`, the `StopInfo` class that implements `app.push.StopInfo`, and `JourneyStop`. It also has to reach every caller, including the map layers, the adapters, the widgets, the overview screen and the endpoint checks. Other callers probably exist, so the compiler will be the guide. The local `stopType` variables here keep their names and logic for now. Each comparison stays exactly as it is (`>= 0`, `< 0`, `<= 0`) so that no stop-hiding rule moves.

Since this is a pure rename, the tests should show unchanged output. A stop with a -1 arrival should still give a null arrival time. The section "dt" field should still fall back to the departure time. The checksum arithmetic should give the same value as before.